The leader jobs tests tag each test's doc comment with a job code, L1 to L5, in the class comment and in each method comment. These codes mean nothing to someone reading the tests and seem to point to a numbering kept somewhere else, so they are noise and can drift out of sync with that numbering. I want the comments to say only what each test does in plain words: the screen path a leader follows and what it ends on. The behaviour of the tests must stay exactly the same.

In LeaderJobsTest the class Javadoc lists the leader's jobs as the real-time overview (L1), the school's charts and drill-downs (L2), today's instructors by period (L3), the history lists (L4) and the search (L5). Each test method's comment then starts with its code, for example "L1: 实时考勤 → 院系 …" above aLeaderFollowsTheLessonsOnNow and "L5: the history list's search …" above aLeaderSearchesAndOpensWhatHeFinds. The codes add nothing to the path each comment already spells out, and they probably refer to a list outside this file. If that list is renumbered or dropped, the comments become wrong and nothing flags it.

The smallest fix is to remove the codes and keep the descriptions. In the class comment I drop the parenthesised codes and leave the list of jobs in the same order. In the method comments I drop the "Ln: " prefix. Where a sentence now starts with a lowercase word, as in "the day view" for L3 and "the history list's search" for L5, I capitalise it so it reads as a sentence. The comments that start with 历史考勤 or 实时考勤 need no change beyond losing the prefix. I could instead rename the tests or add a legend explaining the codes. Renaming would touch the method names, which already describe the jobs well, and a legend would keep the dependency I want to remove.

This touches comments only. The test bodies, the setup that calls StandIn.settle, and the assertions such as the check that the screen text contains "Java程序设计" all stay the same, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass. Other files in the change may carry the same L-codes, and I still need to search the project for them so the wording matches everywhere.